Re-entering the studio duplicates class alarms. The app reports a geofence ENTER each time it starts, even if the member never left, and each report probably adds alarms for classes that already have one. After a quick check-in, or a retry that succeeds, the reminder may also stay in the shade. Each class should keep exactly one alarm however often an ENTER arrives. A failed check-in's retry should replace the reminder in place, and a successful check-in should clear it.

Visit implements Parcelable but has no equals or hashCode, so two Visit objects match only when they are the same instance. Every parse, JSON copy or parcel of a visit makes a new object. Any code that asks "is there already an alarm for this visit?" or "which notification belongs to this visit?" probably fails to match a visit that came back through an intent or a fresh fetch. That would explain a second ENTER adding alarms, and a handled reminder not being found and removed. I'd rather make identity belong to Visit itself: equal when ids are equal, with hashCode from Long.hashCode(id). Patching each call site to compare getId() is easy to miss in one place. I still need to check where alarms and notifications are tracked, to confirm they rely on Visit equality and need no change of their own.

The tests should pin the behaviour, not the mechanism. The quick check-in test should also wait for the notifications to be empty. The retry test should continue after the failure: book maya again, send the single action on the single notification, then require both the check-in and an empty shade. A single notification confirms the retry took the reminder's place. The new test sets up one class, gets the reminder, adds a second class and crosses ENTER again. It waits until at least two alarms exist, then asserts exactly two, so a duplicate fails the test instead of being missed by an early snapshot.